SplashCanvas draws its message lines, logo image and splash tip using the raw anchor value 0x01 | 0x10, and readers have to recall which flags those bits mean. The same magic numbers sit across the codebase. The anchors should be written so their intent is obvious, with drawing behaviour unchanged.

Three calls in SplashCanvas pass the literal 0x01 | 0x10 as the anchor: the centred message lines in the loop, the logo drawImage, and the splash tip drawString. In MIDP those bits are Graphics.HCENTER and Graphics.TOP. So every item is centred horizontally on cx and hangs down from y, which matches how y is stepped by fontH + 5 and how finalY is built from the image height. Nothing is broken. The literals just hide what is meant. The same cleanup is going on elsewhere, with Calendar fields, XmlPullParser event types, Canvas key codes and protocol constants on HexinMidlet all getting names.

I'm using the Graphics constants rather than a local helper constant. They are the standard vocabulary and they compile to the same value, so layout can't change. I won't touch the positioning arithmetic. If I test anything, it's a visual check that the splash still renders centred, top-anchored text and logo in the same places.